The event database cannot store or read events. The insert, the update of an existing event's value and the value lookup all use empty strings as column names. Meanwhile the WHERE clauses already filter on columns "a" and "c". Inserts and updates fail, the exception is caught, and the methods return false. Reads never get a value back. Event category, value and day code should round-trip through the table again so event statistics are recorded and retrieved.

In `EventDatabase`, `insert` builds a `ContentValues` with three `put("", ...)` calls for category, value and the day code from `StatUtils.toDays`. The later puts overwrite the earlier ones under the same empty key. The update path puts the value under "" too, and the query asks for a column named "". The selection strings in the same methods ("a=? and c=?") show the real layout: "a" holds the category or event id and "c" holds the day stamp. That leaves "b" for the value. With empty column names, SQLite rejects the statement and the catch blocks turn that into a quiet false. So the methods fail without any visible error.

I'll use "a", "b" and "c" consistently in the static `columns` array, the insert, the update and the query projection. The update and query already bind "a" and "c", so only the value column changes there. Whatever `onCreate` and the rest of the code do with `columns` still needs a look, to confirm the schema really declares a, b, c in that order. A test should insert a category/value for a timestamp and read the value back for the same day. It should then update it and read the new value, and check that a different day code returns the default.